The search results adapter casts each goods image to ImageEntity before loading its path. The images list should already carry that type, so the cast and its warning comment are clutter. The image should load straight from the list's elements, with the row behaving the same.

Today, when binding a goods row, the adapter checks that entity.getImages() is non-null and non-empty. It then casts the first element to ImageEntity and hands its getPath() to ImageLoader. Otherwise it sets R.drawable.icon_default, so a recycled row does not keep an old picture. The comment above the cast warns that the list must hold ImageEntity objects. That warning only makes sense for an untyped list. I want getImages() to declare its element type, probably changed in GoodsEntity, which still needs a look. Then getPath() is reachable directly, and the cast, its comment and the ImageEntity import can all go. I am not adding an instanceof guard, since the types now make that guarantee.

The null and empty branch and the default icon stay exactly as they are. CommontAdapter has the same cast in its loop over SharesEntity images and gets the same cleanup. Fragment1Adapter's redundant (View) cast on findViewById also goes. A test should pin two things. A row with images loads the first image's path. A row whose images list is null or empty shows icon_default.